The screen that shows a tender's bids is hard to follow. The value that records whether the tender is still running or has ended is called `cb`, which says nothing about what it means or which values it takes. It is passed into the bid list adapter, which then decides row visibility from it. In the three places that parse bidders from the server, the fields `create_time`, `nick_name`, `avatar_url`, `credit` and `status` are read into locals named `product_memo`, `product_tips`, `bid_place`, `tips` and `mybid_deliverytime`. That makes correct code look wrong. I want names that say what they hold, with no change in behaviour.

Right now the activity keeps an int field `cb` that starts at 1. When handler message 1 arrives, it compares the tender's end time with the current time through `isDateOneBigger`. If the end time is still ahead, it sets `cb` to 1 and shows "进行中". Otherwise it sets `cb` to 2, shows "已结束" and zeroes the countdown. Messages 7 and 8 then build a `BidListAdapter` with `cb`, once for the main list and once for the popup list. Inside the adapter, 1 makes every row start hidden and only the current user's own bid can show the show section. 2 shows it on every row. Any other value leaves visibility as it was recycled. None of this can be guessed from the name `cb`.

The parsing has the same problem in three places: the first-page load that fills `BidListBeanList` and two loaders that fill a local `rows` list. Each reads `user_id` and then five strings into locals whose names suggest products, tips, a place and a delivery time. What they actually hold is a timestamp, a nickname, an avatar URL, a credit score and a status. Those locals are passed in that order to `BidListBean` together with the bid items. Anyone who reads the constructor call could reasonably think the arguments are in the wrong order. The adapter does call `Integer.parseInt` on `getCredit()`, so it does matter that the credit value really lands in that slot. I should look at `BidListBean`'s constructor once more to confirm its parameter order matches, but the argument order itself stays the same.

I am renaming rather than restructuring. The code invites two bigger moves. One is to replace the 1/2 int with named constants or an enum. The other is to pull the three nearly identical parsing blocks into one helper. Either would change signatures or control flow, and I want something a reviewer can check as a pure rename. So the field becomes `bidState` in both the activity and the adapter, including the adapter's constructor parameter. The adapter's class comment will state the meaning: 1 while the tender runs, 2 once it has ended. The parsing locals take the names of the JSON keys they read, and all three copies are renamed the same way so they don't drift apart.

Renaming locals to short names like `status` and `credit` carries a small risk of shadowing. I need to check that the activity has no field by those names used further down in those loop bodies. Inside the loops the values are only passed to the constructor, so shadowing there probably wouldn't change anything, but I'll confirm. The ordering still matters: message 7's comment says the adapter is built after message 1 has set the state. The default of 1 stays, so if message 1 hasn't run yet, a running tender is still assumed.

Along with the code, the comments need updating: the one in message 7, and the visibility comment in the adapter's `onBindViewHolder`, which currently names `cb` three times. Callers pass the adapter's constructor arguments by position, so renaming the parameter doesn't affect them. I will still search for any other construction of `BidListAdapter`, or any other reference to `cb`, that has to follow.

Tests should lock in unchanged behaviour. With state 2, every row shows the show section and hides the hide section. With state 1, rows from other users keep the show section hidden. On the parsing side, a bidder JSON object run through each of the three paths should produce a `BidListBean` whose getters return the original `create_time`, `nick_name`, `avatar_url`, `credit` and `status`. That would catch an accidental reordering during the rename.